The chevron list adapters on the invoice donation edit screen and the invoice settings screen are private. Tests and other code cannot reach them to check or drive the list items. These adapters should be reachable from outside each activity, and the donation edit screen needs a named default starting index.

In InvoiceDonationEditActivity, invoiceDonationEditAdapter is a private lateinit ChevronListAdapter. The viewModel property next to it is already public. SettingInvoiceActivity keeps its invoiceAdapter private in the same way. Because of this, anything outside the activity, such as an instrumented test, has no way to inspect which rows the list holds or to act on them. The simplest fix is to drop the private modifier on both adapters so they match viewModel. I prefer that to adding getter methods or a test-only accessor, because it keeps the two screens consistent. Both fields stay lateinit, so reading one before onCreate initializes it still throws.

I am also adding a companion object with DEFAULT_INDEX = 0. That gives callers a named value for the first row instead of a bare 0. Other code will probably need changes to use these fields and the constant, and I still need to look at where. A test should pin down that each adapter is non-null after the screen is created and that its item count and the item at DEFAULT_INDEX match what the view model supplies.